The token-refresh call hardcodes its full auth-server address, so it ignores the shared auth base that other account endpoints use. It cannot be pointed at another environment through the smartstorage.auth.url system property. Refresh should follow the same configurable auth base as the rest.

Right now `refresh` in OneServerRefreshAccessTokenApi assigns a literal token URL to `url`, then builds the form parameters, including client_id. The auth host is written out inline. Changing environments therefore means editing this class, and the host here does not match the default `BASE_AUTH_URL` in OneServerApi. I am making `BASE_AUTH_URL` read the smartstorage.auth.url system property, so the cleanest approach is a `ONE_SERVER_REFRESH_TOKEN` constant built from that base. It keeps the ExampleRealm path rather than reusing `ONE_SERVER_GET_OAUTH_TOKEN`, which targets the Consumer realm. The parameters stay as they are.

One consequence is that, with no property set, the refresh request now goes to the default base host instead of the old literal host. I still need to check that this is the intended server. The property is read when OneServerApi is initialised, so it must be set before that class loads. A test should check that, with the property unset, the URL equals the base plus the ExampleRealm token path, and that an overriding value changes the host.